The FAQ item binding's bound-variable fields still use the old m-prefixed names (mFaq, mClickListener), while newer binding bases name theirs plainly (imageUri, passenger, flightRequest). Make the FAQ binding's faq and click-listener fields follow the plain naming, so the bindings read consistently.

FaqItemBinding2 reads the bound FAQ and click listener from mFaq and mClickListener when it executes bindings. It also writes them in setVariable: id 7 sets the FaqsResponse and marks dirty flag 1L, and id 4 sets the View.OnClickListener and marks 2L. Those fields probably live in the FaqItemBinding base, which is being renamed to faq and clickListener to match the unprefixed style of the newer bases. This subclass has to follow, or it stops compiling. TripItemBindingBase still uses m-prefixed names, so that style is not yet uniform everywhere, but I'm only touching the FAQ pair here.

This is a pure rename. The ids 7 and 4, the dirty-flag bits, notifyPropertyChanged and requestRebind all stay as they are. Any other code that reads mFaq or mClickListener directly, such as adapters or the base class, still needs a look and an update. A test should set ids 7 and 4 and confirm that the question and answer text and the listener still bind, and that any other id returns false.